On the linked-order screen, tapping "select all" before the reimbursement list adapter exists can crash. Separately, the submit button's enabled state depends only on the last selected entry. An entry without a reimburser id earlier in the list therefore gets overlooked. Submit should stay disabled whenever any selected entry lacks a reimburser id.

Today allSelect goes straight into the isQxTitle branch and works with the reimbursement adapter's data. If the user taps select-all before mReimbursApplyAdapter has been created, that dereference probably fails. I'll return early when the adapter is null. The remaining select-all logic is only meaningful once the adapter exists, so skipping it is correct, not just a silent no-op.

In isSummitConfirm, each loop pass overwrites reimApplyBtn's enabled state. So a later entry that has a reimburser id can re-enable submit after an earlier one disabled it. The fix is to break out of the loop as soon as an entry without an id disables the button and resets reimApplyTv to "统一报销人". I'm choosing that over tracking a flag because it matches the existing structure. I'll also update the doc comment to state the new rule.

Tests should cover:
- a missing id first, followed by valid ids, leaves submit disabled
- all valid ids enable it
- select-all with no adapter does nothing and does not throw